The IntelliShell editor toolbar has no control for switching the tab's layout between editor and results, so users have to go elsewhere to change the orientation. The switch should sit on the editor toolbar itself, after the AI Helper button. Separately, the editor's splitter settings are tracked only by a bare name string. They should be held as a real preference store so the splitter state can be read and saved properly.

Right now `IntelliShellEditor` keeps `settingsStore` as a plain String, either "IntelliShellEditorSplitter" or, for a single-script editor, that name with "Single" appended. Every use of it probably has to resolve the store by name each time. I'll turn the field into a `KeyValueStore` taken from `PreferenceManager.getInstance().getStore(...)` under the same name. That keeps the two variants apart and should leave existing saved splitter values readable. Code in this class or elsewhere that reads the field as a String still needs a look and will need adjusting. Changing the type means the compiler will point those uses out.

For the orientation switch, the toolbar is built in the method that ends with the AI Helper item, so I'll append the control there. I'll put a separator first and then call `controller.getView().createChangeViewItem(bar)`. That reuses the view's own change-view item, so its state stays in one place instead of a copy that tracks the layout separately. One thing to confirm is that `getView()` already returns a view when the toolbar is built in the constructor. A test should check that the toolbar gains the separator and the switch after AI Helper, and that the single-script and normal editors still keep separate splitter settings.